The deferred recomposition holder for TextComposable types its modifier as a project-local ModifierChain, while the rest of the composable code is moving to Compose's own Modifier type. The captured modifier should be the standard Compose Modifier, so that the holder lines up with the other files and matches what TextComposable is called with.

TextLayoutInvoker is a Function2 that stores every argument of a TextComposable call, including the modifier, the style values and the changed and defaults masks, so the call can be replayed later. Right now both the modifier field and the constructor parameter are typed as ModifierChain. Related code is being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: SkinElementRenderer2 keeps its padded, sized and materialized values as Modifier, PlayerSkinContent types its colorScheme field as Modifier, and ComposeLambdaSwitch casts to Composer instead of Composer2. Keeping ModifierChain here would leave this holder as one of the places still using the old type.

My change is narrow. I import Modifier and Composer and switch the field and the constructor parameter to Modifier. The field order and the int masks stay the same, because their positions have to match the composable's parameters. Whoever builds a TextLayoutInvoker and invoke's forwarding into TextComposable still need a check that they pass and expect Modifier. A compile of the affected files is the main test. A recomposition test should confirm that the captured modifier reaches TextComposable unchanged.